The second registration page reads its form through a binding whose field names say nothing true about the views. `nameInput` holds the birth date. `notesInput` holds the Arabic full name. `emailInput` and `phoneInput` hold the English and Arabic descriptions. `countrySpinner` lists cities, while `stateSpinner` lists countries. Reading or changing this fragment means keeping a private translation table in your head, and it is easy to put a payload field in the wrong slot. Please give every view on this form a name that matches what it holds. The screen's behaviour must stay exactly the same.

The fragment wires every part of the second registration page through `FormEditBinding`.

- A click on `nameInput` opens the date picker, and `TextUpdateListener.onDateSet` writes the formatted date back into `nameInput`.
- `footerLayout` picks the medical photo, and the result goes into `iconView` and `cardView`.
- `titleText` opens the language screen and later shows the chosen languages.
- When the payload is built, `notesInput` becomes the Arabic full name, `emailInput` the description, `phoneInput` the Arabic description and `addressInput` the medical id.
- `validateInputs` checks those same fields in that order.

Nothing here is broken at runtime. The names are simply wrong for what the views are.

The worst case is the spinners. `countrySpinner` gets the city adapter, and `stateSpinner` gets the country list and the Egypt preselection. Inside the country listener, when `countryId == 1`, the code shows `contentLayout` and reads the city from `countrySpinner.getSelectedItemPosition()`. That line reads as if it took a city from the country spinner, and anyone touching it is likely to "fix" it wrongly.

I will rename the fields to what they carry:

- `birthDateInput`, `arNameInput`, `descriptionInput`, `arDescriptionInput`, `medicalNumberInput`
- `medicalPhotoRow`, `medicalPhotoImage`, `medicalPhotoCard`
- `speakingLanguageText`
- `cityLayout`, `citySpinner`, `countrySpinner`

I will also rename the constructor parameters to match, including the ones the fragment never reads, such as the layouts and the user photo card. That keeps the binding consistent in one place.

I considered leaving the names alone and adding comments at each use, but comments drift, and the payload mapping would still read wrong. I prefer renaming over reshuffling which view goes where, because the goal is zero behaviour change. Each view must keep its position in the constructor's argument order; only its name changes.

That ordering is the real risk. The binding's own comment warns that many constructor arguments share a type: five `TextInputEditText`, and several `LinearLayout`, `CardView` and `Spinner`. A mistake would compile and silently swap two views. So I will rename in place, keeping each parameter in its slot and each field assignment paired with its old partner.

The spinner names need special care, because `countrySpinner` survives as a name but moves to a different view. Any reference I miss would still compile and would now point at the country spinner instead of the city one. I have to search the whole project for every use of the old names: `countrySpinner`, `stateSpinner`, `nameInput`, `contentLayout`, `cardView`, `iconView`, `titleText`, `footerLayout` and the other inputs. I will update each one, including `TextUpdateListener`. The layout resource ids that feed this binding probably need a look as well, to see whether they should follow.

The logic stays as it is:

- The `cityId` seeding from `City.getCities().get(0)` stays.
- The `countryId == 1` branch stays, with `cityLayout` shown and the rest hidden.
- `cityId = 0` for other countries stays.
- The order of checks in `validateInputs` stays.
- The Picasso load into the medical photo image stays.

A test should pin down the mapping rather than the names.

- Choosing a date must put the display text in the birth date field and the ISO value in `birthdate`.
- Filling each field with a distinct string and building the payload must give `setArFullName`, `setDescription`, `setARDescription` and `setMedicalId` the matching strings.
- `validateInputs` must report the name, date, English description and Arabic description errors in that order as each field is left empty.
- Picking country id 1 must show the city row and take `cityId` from the city spinner's position; any other country must hide it and set `cityId` to 0.
- A medical photo result must land in the medical photo image with the outline background on its card.